The IPay sender activation-code screen sets its progress dialog text from a different constant than the app's usual loading message. That probably stops the activity from building, or at least makes it inconsistent. It should show the standard loading message so the screen compiles and can be driven by tests.

This activity has two request paths that share the same start. Each checks ConnectivityHelper.NetworkChecker.isConnected(context), then sets progressDialog's message to AppConfig.PROGRESS_MESSAGE and calls showProgress(). The rest of the app probably uses AppConfig.LOADING_MESSAGE for this dialog, and PROGRESS_MESSAGE likely doesn't resolve. I still need to check AppConfig to confirm that. A new Robolectric test, MoneyTransferTest, imports IPayCreateSenderActCodeActivity, so this class has to compile and behave like its siblings.

The smallest fix is to point both call sites at LOADING_MESSAGE. I could add a PROGRESS_MESSAGE constant to AppConfig instead, but that would create a second name for the same text. Nothing else changes: the connectivity guard, the params map and showProgress() stay as they are. A test should open the screen while connected, trigger a request, and assert that the progress dialog appears with AppConfig.LOADING_MESSAGE as its text.